The alert dialog class is still referenced as `com.mimezo.clicks.AlertDialogBuilder` across the codebase, including the registration warning in FillInProfileBaseFragment. Every call site should use the dialog under its proper home, `com.mimezo.ui.ActionBar.AlertDialog`, so the code builds against a single, consistently named class.

FillInProfileBaseFragment builds its "are you sure" registration warning by constructing an `AlertDialogBuilder` with a style of 0, the parent activity and a null theme. It then sets `title` and `message` from string resources and adds a stop button. The object is a dialog, not a builder, and the project is moving it to `com.mimezo.ui.ActionBar.AlertDialog`. Every importer has to follow, or nothing compiles. Here the fix is an import swap and a type swap. The constructor arguments, field assignments and button setup stay exactly as they are, and I keep the local name `builder` to keep the edit minimal.

The same swap is needed wherever the old name appears: FileCopyTask's field, the Kotlin email helper, JoinCallFragment, SignUpFragment, the cast of `dialog.b_3` in PhoneNumberBanned, and others. I should search for any remaining references to the old name. No behaviour changes, so a clean compile plus a check that the registration warning still appears with its title and message is enough.